The ad live/hide and extra-ad purchase tracker is hard to read and maintain. It calls an analytics client, a JSON property type, an exception type and an equality helper through short names that are unclear (a.a().D, c_2.Q/O, b_2, i_2.c). Readers cannot tell which SDK or JSON type is in use. The sibling trackers are being moved onto the Amplitude client and plain org.json objects, and this one should match them. Every event must still be sent the same way, with the same event names (including the double spaces), the same property keys and the same conditions.

Today each method builds a c_2, and most fill it inside a try. It calls Q for string values and O for the integer "Category ID" and "Coin" values, and it swallows b_2. Then it sends the object with a.a().D(eventName, properties). trackAdStatusConfirm-style logic compares adStatus against Conts.AdStatus.ACTIVE with i_2.c. A null or empty adStatus sends nothing. ACTIVE sends "Live Ad - Confirm", with a positive coin added after the try. Any other value sends "Hide Ad - Confirm". The Companion has a constructor that takes a g_2 marker. None of these names says what it is, so changing or reviewing an event means guessing at what D, Q or O do.

The need is readability and consistency, not new behaviour. The friend-invite tracker, AdTracker and AnalyticsTracker are all moving to Amplitude.getInstance().logEvent with a JSONObject, so this file should use the same vocabulary. c_2 maps to JSONObject and b_2 to JSONException. i_2.c becomes Intrinsics.areEqual, g_2 becomes DefaultConstructorMarker, and a.a().D becomes Amplitude.getInstance().logEvent.

Q and O both become JSONObject.put. I could keep separate typed helpers the way the old EventProperties did with putString and putInt, but JSONObject's overloads already pick the right type. Adding a wrapper would bring back the indirection I am trying to remove. I keep the empty catch blocks, because a failed put must still let the event go out with whatever keys were already set. I also keep every TextUtils.isEmpty guard and the null check on isPaid, so "Ad Type" stays optional in the confirm method but always present in trackClickHideAdButton. The event strings stay byte-for-byte, including "Purchase Extra Ad -  Show Alert" and "Purchase Extra Ad -  Click Buy Coin" with their double spaces. Renaming them would start a separate event series.

Some edge cases need a look. The "Coin" put in the live-ad branch sits outside the try. JSONObject.put declares JSONException, so I need to confirm the enclosing method still compiles, either through its throws clause or by how the call resolves. The monthly-limit methods put "Category Slug" without an emptiness check, and the comment says it is added even when null. With JSONObject a null value probably removes the key instead of storing it, so I should check that comment against what actually reaches Amplitude. Intrinsics.areEqual is null-safe, but adStatus is already known to be non-empty at that point, so the comparison behaves as before. The Companion marker constructor only delegates to this(), so swapping the parameter type is purely about naming.

Beyond this file, the other trackers follow the same move, and the Amplitude SDK probably needs to be a declared dependency if it is not already. Any remaining callers or helpers that still use the old short names will need a look so the project is not left half-converted.

A test should capture what reaches the Amplitude client. It should check that a null or empty adStatus sends no event, that ACTIVE sends "Live Ad - Confirm", and that any other value sends "Hide Ad - Confirm". "Coin" should appear only on the live path and only for a positive value. "Ad Type" should be missing when isPaid is null and map true/false to "Paid"/"Free". The exact event names, double spaces included, should be pinned. Empty optional strings should leave their keys out, and "Category ID" should be sent even when it is 0.